Several classes, IdentityResetHandler among them, get their default coroutine dispatcher from the app's own wrapper types: AppDispatchers, DefaultDispatcher singletons and a custom scope-combining factory. These wrappers live in packages with inconsistent names, and they duplicate what kotlinx.coroutines already provides. I want these classes to use the standard kotlinx.coroutines default dispatcher and the standard context composition. Behaviour should stay the same: work still runs on the default pool under a supervisor job. The goal is to drop the extra indirection and make the code easier to follow and maintain.

Today the IdentityResetHandler constructor fetches an AppDispatchers instance from CoroutineDispatchers.defaultDispatcher and never uses it. It then takes DefaultDispatcher.instance and builds its CoroutineScope by passing that dispatcher and a SupervisorJob to app.coroutine2.CoroutineScopeFactory.combine. That is a hand-rolled version of adding two coroutine contexts together. Sibling classes such as RatingEvaluator, FetchClient and EmailVerificationViewModel follow the same pattern, each importing the wrapper types from a different package. Some of them also call a launch$default helper with magic mask arguments.

I plan to replace the dispatcher with Dispatchers.getDefault(), typed as CoroutineDispatcher. I will build the scope with dispatcher.plus(SupervisorJob(null)), which is the standard context composition and which the custom combine probably mirrored. The unused AppDispatchers local goes away. I keep the checkNotNullParameter call on the dispatcher, harmless as it is, so the constructor's guard order stays as it is now. I am not adding an injectable dispatcher parameter. That would change the constructor signature, and the other classes keep their fixed-default pattern too.

The other classes need matching edits: field types move to CoroutineDispatcher, and launch$default becomes an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Anything else still referencing the removed wrapper imports needs a look. A test should confirm that the handler's scope context holds the default dispatcher and a supervisor job, and that the initial identity is still loaded synchronously on the constructing thread before the collector starts.